The `when` that deserializes participant item properties passes each subclass's `KClass` to `getClassName` through `::class` arguments. That is wordy and doesn't match how a type-only name lookup should read in Kotlin. We want these lookups written in a cleaner, type-parameter-driven idiom. The matched strings must stay exactly the same, because rows already stored under those names have to keep loading instead of hitting the unknown-type exception.

Right now the factory `when (type)` compares the stored type string against `getClassName(XParticipantItemProperty::class)` for seven subclasses: audio, boolean, coordinate, image, integer, stimulus result and string. Anything else throws "unknown participant item property type". The existing `KClass<*>.getClassName()` returns `simpleName!!`. The comment above the `when` warns that if that returned string ever changes, saved rows fall into the else branch. So whatever form I switch to has to produce exactly the same simple name.

I'm adding a reified `getClassName<T>()` that just delegates to `T::class.getClassName()`, so the strings are identical by construction. I prefer that over the `className` extension properties I'm adding alongside it, because branches like `getClassName<AudioParticipantItemProperty>()` read as a type-based lookup with no instance or `KClass` literal involved. Other call sites need attention in the same sweep: `TaskStateManagerImpl` currently calls `getClassName(itemProperty)`, which has to become the receiver form `itemProperty.getClassName()`. A test should build each of the seven subclasses, serialize it, and check that the factory round-trips it to the same concrete type. It should also check that an unknown type string still throws.